Chat list and message date labels decide "today" and "yesterday" from elapsed hours rather than the calendar. A message sent at 23:50 still reads as today at 00:10 the next morning. A message from yesterday afternoon can also show as today if fewer than 24 hours have passed. Labels should follow calendar dates in the user's local time, so they match what the user expects.

Right now formatChatDate and formatMessageDate both compute daysBetween by converting the message's LocalDateTime and the current LocalDateTime to instants, subtracting them, and taking inWholeDays. That counts completed 24-hour spans, not date boundaries. Anything under 24 hours old lands in the zero bucket even when it is dated yesterday, and something from late two days ago can land in the one bucket. Daylight-saving shifts also skew the instant difference by an hour. The `when (daysBetween)` branches are meant to mean calendar days, so the input is wrong, not the branching.

I'll compare dates instead, with localDateTime.date.daysUntil(LocalDateTime.currentDateTime().date). I convert the result to Long so the existing `when` branches keep their types. I'm not rounding the Duration, because that would still tie labels to time of day. Both functions must use the same rule so chat and message labels agree, and I'll update both comments. A date in the future gives a negative count, which probably falls into whatever else-branch exists; that branch still needs a look. Tests should pin 23:50 yesterday against 00:10 today as "yesterday", and 01:00 yesterday against 23:00 today as "yesterday", not "two days ago".